The data-binding classes override their base-class hooks through single-letter methods (h, j, n, b, p), so it is hard to tell which method reports pending work, which invalidates, and which applies bindings. They should use descriptive names that match the usual data-binding lifecycle, without changing behaviour.

Today RecyclerListBinding6 calls j() from its constructor. j() sets listDirtyFlags to 0x2 and then calls p(). h() reports whether any flag is set. n(...) always returns false. b() copies and clears the flags and then applies them. The comment notes that b() masks with 0x3, so a full invalidate always resets the adapter. The behaviour is fine; only the names hide it. I am renaming the methods to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and p() becomes requestRebind. The bodies stay exactly as they are.

Because these are overrides, the base class has to change at the same moment. So does every sibling binding, such as ShimmerItemBindingImpl, UserCardBinding2, TabsBinding and NavBarBinding, or nothing will compile. onFieldChange also puts the Object argument second, between the two ints, to fit the base declaration. Every caller of it in the base class probably needs checking so the arguments arrive in the new order. Every override here returns false, so the reorder does not change results. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and a full invalidate still resets the adapter.